When a sign-in fails because the password is wrong, the test only checks that the server's message text appears somewhere in the window. It does not check how the error snackbar actually looks. A snackbar that showed an icon, a description, an action button or a count-down bar next to the message would still pass. The sign-in error should appear as the server's message alone, and the test should fail if any of those other parts show up.

Right now aWrongPasswordShowsTheServersMessageAndKeepsTheScreen stubs the login response with code 12 and "Неверный пароль", signs in with a wrong password, and asserts three things: the text is among the decor view's texts, the activity is not finishing, and no credential is stored. That texts() check passes as long as the string exists anywhere in the view tree, even in a view that is hidden. It says nothing about the custom snack bar layout. That layout has a title text view, an image view, a description text view, an action button and a counting progress bar, and other snackbars use those extra parts. I want the test to pin down that the title text view is the thing actually shown, with exactly the server's message, and that the four other parts are not shown.

The snackbar probably animates in, so I wait with idleUntil on the launcher's seen() helper before asserting. For "not shown" I filter on isShown and compare against an empty list, which names the offending views if the test fails. Checking visibility alone would miss a view whose parent is hidden, and isShown covers that case. Because seen() probably depends on real layout and measurement, I run this test with a fixed phone-sized qualifier of w411dp-h891dp and native graphics mode. That way views get real sizes under Robolectric.